The bridge tests that play JavaScript against native modules (the JWT service test and the device identifiers test) each carry their own private copy of the same helper. It calls a module's promise method the way JS would and pumps the Robolectric main looper until the promise settles. The two copies are identical and will drift as more bridge tests arrive. I want one shared way for these tests to ask a native module for a promise result, with the same waiting behaviour as the existing looper helper, and both tests using it unchanged in what they assert.

Today each test defines a private `ask(module, method)`. It builds a `PromiseImpl` with two no-op `Callback`s and looks up `method` reflectively as a single-`Promise`-parameter method on the module's class. After invoking it, it loops while the promise is unsettled and less than 10 seconds have passed, idling the main looper via `shadowOf(Looper.getMainLooper())` and sleeping 20 ms between rounds. The `testing` package already has `idleUntil(done)`, which its comment says runs the main looper until the condition holds or 20 seconds have passed. So the hand-rolled loop duplicates existing code, and the duplication is why each test also imports `Looper`, `Callback`, `Promise`, `PromiseImpl` and `shadowOf`.

I'll put a top-level `askModule(module, method)` in the `testing` file beside `idleUntil`. It builds the same `PromiseImpl`, invokes the method reflectively, then calls `idleUntil { promise.isSettled }` and returns the promise. I'm reusing `idleUntil` rather than copying the deadline loop, so there is one place that decides how long to wait. The side effect is that the wait grows from 10 to the 20 seconds in `idleUntil`. That only matters when something hangs, so a longer bound is harmless. The helper still only reaches methods whose sole parameter is a `Promise`, which is all these tests call (`getJWT`, `testJWT`, `getDeviceId`, `aifa`, `asid`).

Both test files then drop their private `ask`, switch the call sites to `askModule`, and lose the now-unused imports in favour of `testing.askModule`. The returned value is still the `PromiseImpl` itself, so the rejection check in the JWT test still works unchanged. That check reads `isResolved` false and `message` "Auth Failure". No new test is needed. The existing assertions pin down that the shared helper behaves the same as the local copies did.